When someone picks a time for the daily eye-exercise reminder, three things should happen. The chosen hour and minute should be saved. The settings screen should show the new time at once. If reminders are switched on, the daily alarm should move to that time. If reminders are off, the time should only be stored and no alarm set. Today the tests only check that the alarm lands on a time already written to preferences. Nothing covers the step where the user actually picks a time, so a broken picker would go unnoticed.

The first test now writes the enabled flag plus hour 7 and minute 30 straight into the "eye_saver_prefs" preferences. It then calls ReminderScheduler.schedule(app) and checks the scheduled alarm. Its trigger time should read 7:30, fall in the future, and be no more than AlarmManager.INTERVAL_DAY ahead. Firing the alarm should post a reminder that opens the exercises. The second test only checks that a switched-off reminder, or a broadcast with another action, posts nothing. Neither test goes through ExerciseReminderTimeListener, the TimePickerDialog callback the user actually hits. So three things go unchecked: that the picked time gets persisted, that the on-screen value follows it, and that the alarm is scheduled from it.

I want the listener to own that whole step. It receives the PreferencesStore, a Context, and the hour and minute values the Compose settings screen reads, as MutableState<Integer>. On onTimeSet it stores the hour and minute and updates both states. It schedules the alarm only when exercise_reminder_enabled is true. Passing the state in keeps the listener a plain Java class that can be built in a test without a composition. The tests create the states with SnapshotStateKt.mutableStateOf, and they have to pass structuralEqualityPolicy() explicitly because Kotlin default arguments are not available from Java. I could keep the old test shape and just call the scheduler after writing preferences. But that would keep checking the layer that already works and skip the one that is missing coverage.

Edge cases. The tests call onTimeSet with a null TimePicker, so the listener must use only the hour and minute arguments and never touch the view. Both states start at 9:00, so a change to 7:30 is visible rather than accidental. When the reminder is disabled, the minute must still be saved, and the alarm manager must hold no alarm whose saved intent has action com.veldevan.eyesaverpro.action.EXERCISE_REMINDER. The disabled test then keeps its existing checks: a broadcast of that action, and a receiver call with another action, post nothing. The enabled path must still produce a trigger that is ahead of now and within one interval day, even when the picked time has already passed today.

Other pieces need small changes too. ExerciseReminderTimeListener now needs the Compose MutableState import for its new constructor parameters. Its Java code probably reaches the SharedPreferences through PreferencesStore, so I'll expose those same preferences as a @JvmField for Java callers, alongside the existing prefs property. Building the explicit intent for ExerciseReminderReceiver with an action set is a small repeated step, so I'll put it in a shared static helper. Whether the listener ends up calling that helper, or builds the intent itself, still needs a look once it is written.

The tests should pin down several things for the enabled case after picking 7:30. The alarm's hour of day is 7 and its minute is 30. The hour state reads 7, and the stored hour is 7. The trigger is positive and within a day, and firing it still opens the exercises. For the disabled case, the stored minute is 30, no exercise-reminder alarm exists, and the broadcast and the foreign action both post nothing.